Text-change subscriptions in NewVoteActivity and similar screens use a project-local RxConsumer wrapper instead of RxJava's own Consumer interface. Replace that indirection with the standard RxJava 2 Consumer so these listeners rely on the library type directly, with no behaviour change.

In NewVoteActivity the title field is watched through RxTextView.textChanges, composed with RxHelper.rxSchedulerHelper(), and subscribed with an anonymous RxConsumer<CharSequence> whose accept marks the form as changed for non-empty text that differs from the draft. The same wrapper appears in the search screens, the remark dialogs, the password and folder screens, and NewTaskActivity, where it is used for both the value and the Throwable callbacks. Since accept(CharSequence) throws Exception already matches io.reactivex.functions.Consumer, I swap the import and the anonymous class type and leave the bodies alone. Keeping each callback anonymous rather than rewriting it as a lambda keeps the edit mechanical and the accept logic exactly as it is.

Every file that imports RxConsumer has to move together, so I still need to search the project for remaining references before deciding whether the wrapper can go. RxConsumer might carry its own error handling or logging, so I need to check what it does before dropping it. A test should type into etVoteTitle and confirm the changed-state logic fires the same way.